The download callbacks that the app sends into the web page build their JavaScript calls by pasting the task ID, message and file path between single quotes. If a value contains a quote or another special character, the call breaks and the page never gets notified. Every value passed from Java into these callbacks should arrive in the page exactly as given, whatever characters it contains. The tests should check this, including for file paths and for IDs that contain a quote.

Today the methods in BoxInvokeJs (download, waiting, keepOn, finish, onWXLogin) build strings like onWaiting('t1') by concatenating raw values inside single quotes. A task ID such as t'2 ends the literal early. A backslash in a path or message would also be read as an escape. So the script either fails or hands the page the wrong value. The onAcceptPhoto and onUploadImgResult callbacks need the same look.

I want JSONObject.quote for every value that comes from outside. It gives a double-quoted literal with quotes, backslashes and control characters escaped, so it is valid JavaScript, and it is already on the classpath through org.json. Escaping single quotes by hand would be fragile. The numeric current and total arguments, and errorNum, are ours, so they can stay in single quotes. The output changes from single-quoted to double-quoted, but the page gets the same value either way.

In this resume test the expected strings have to follow the new form. The awaitJs probes become onWaiting("t1") and onWaiting("t2"). The onLoading regex keeps single quotes around the digits and expects "t1" in double quotes. The onFinish expectation quotes file.getPath() with JSONObject.quote instead of splicing the File in raw, so it matches exactly however the path is written. The rest stays as it is: the pause and resume flow, the Range header checks, and the logout case that leaves t2 partial. DownloadsTest should also push a task ID that contains a quote through a failed download, to prove the callback really escapes it.